The search screen still makes its network calls through the old HttpClient in com.ralreno.net. Other screens, such as the game video list and the new search words pages, now use the shared ApiClient in com.ralreno.util. SearchActivity should move to that same client. Its keyword search, its result callback, and its cancelling of a pending search when the user leaves the results page or the activity is destroyed should keep working as before. Then every screen goes through one networking layer and the old client can eventually be dropped.

SearchActivity imports com.ralreno.net.HttpClient. It implements HttpClient.ResponseCallback for NetSearchKeywordResult, sends the keyword and page parameters with HttpClient.post, and calls HttpClient.cancel with the result class in two places. The first is the case 2 branch, which goes back to page 0 after leaving the searching page. The second is onDestroy, after super.onDestroy(). GameVideoListActivity and the new SearchWordsFragment already use ApiClient. That client offers ResultCallback, cancelRequest keyed by the result class, and the get2 and post methods. This screen is the one still left on the old client.

The fix is a straight swap. I change the import, switch the interface to ApiClient.ResultCallback, rename the two cancel calls to ApiClient.cancelRequest, and use ApiClient.post with the same interface name, class and params. I keep post rather than get2, because the search request was a post before and the server endpoint probably expects that. I also keep the existing onSuccess and onFailure bodies. I still need to confirm that ResultCallback declares the same signatures as ResponseCallback, onFailure(Exception, String) and onSuccess(T), since the new fragment implements those two methods. If they differ, the overrides must change too.

Edge cases are the cancels. Leaving page 2 or destroying the activity must still drop an in-flight keyword request, so no late callback touches a dead pager. The hot-words request from SearchWordsFragment is cancelled by its own class, so it should not collide with this one. A test should check three things: a search posts keyword and page and delivers the result, going back from the searching page cancels the request, and destroying the activity mid-request produces no callback.